In the daily duty report detail screen, choosing a grade that has no classes list updates the grade label but leaves the previous entries on screen. The user then sees stale data that doesn't belong to the selected grade. When a grade without classes is picked, the list should come up empty, the same way getCurrentClassData treats such a grade.

In the grade selector's item click handler, classSelectedStatus and the label are updated first. For a non-zero position I collect the grade's classes and the matching days into gradeDays. The adapter is only built and set inside the branch that runs when the grade has a classes list. Position 0 is the "全部" entry and always gets a fresh adapter over classDetail. So a grade with no classes list never touches ribaoDetailListview, and the old rows stay visible under the new label. This also disagrees with getCurrentClassData, which other code uses for the same filtered list. The fix is to move the adapter creation out of that inner branch. Then every non-zero position builds a DeYuRiBaoCheckDetailAdapter from gradeDays, which stays empty when there are no classes. I'll also rewrite the comment, since it currently describes the old behavior.

A test should load one report row, supply a single grade built without classes, and wait for the list to show that row. It should then open the selector and pick position 1 in the dialog's info_listview. Finally it should assert that the adapter count drops to 0.